The in-app shop has two faults. If the store reports an error while loading product details, the shop screen fails, when it should stay open with no prices and no buy buttons. Purchases the store reports as still pending also unlock the character, both on a fresh purchase and when owned items are restored. Only completed purchases should unlock anything. The shop tests should also stop writing coin prices into storage by hand. They should get them the way the app does, from the home screen's download, so the tests match what users see.

Today A_PurchaseActivity asks the billing client for product details, and its callback goes straight to iterating the returned list. It never looks at the response code. When the store is unreachable or answers with an error, the list is probably null, so that loop throws and the shop goes down with it. The restore pass over already-owned items gives every reported item that addon_chara knows to save_flag, and onPurchasesUpdated gives every reported item to purchased. Neither looks at whether the purchase has actually completed, so a pending payment is treated like a finished one.

The fix is to guard each entry point rather than rework the flow. The product-details callback returns early unless the response is OK and the list is non-null. The rows then keep whatever state they had before prices arrived, which the new test expects to be an invisible buy button, and the activity does not finish. The restore loop and onPurchasesUpdated act only on purchases in the PURCHASED state. Pending ones are skipped. I'm not adding any separate handling for them here.

The coin prices also need a proper source. ShopTest currently writes a coin_price JSON string straight into storage. The production home screen should fetch those prices itself. So HomeController becomes a DownloadListener, requests the price file through MyApplication.getPageList when it is created, and stores the result under coin_price on success. On network failure it keeps whatever was stored before. The test then runs against StubServerRule, builds HomeController in setUp, and waits until coin_price is non-empty. I still need to check that the stub server data holds prices that fit the existing bundle assertions. The test double for Purchase now has to be built with a state, so the existing bundle test passes PURCHASED explicitly.

The new test should pin both behaviours in one flow. It creates PurchaseView, ends the billing client connection before start so the details query fails, and then resumes and idles. It asserts that the shop is not finishing and that the first row's buy_button is INVISIBLE. Then it delivers a PENDING purchase for a1 through onPurchasesUpdated with an OK result and asserts that a1 is not marked bought. Whether PurchaseView shares A_PurchaseActivity's billing code still needs a look, probably by reading how the two relate, so that the guards cover the screen the test opens.